The my-account screen's tab tracking reports under placeholder names. When a user switches among the three tabs (account management, favourite sellers, following items), the page view and the "myaccount_info_click" event carry generic labels such as "rating_tab_first" instead of those screens' real tracking names. Because such a page is known only by its name, it is logged with space id 0. Analytics therefore cannot attribute these views to the right screens. Each tab should be reported as its real screen, with that screen's name and space id, in both the page view and the click events.

Today the three static methods in ECMyAccountFragmentTracker all switch on a tab position from 0 to 2. trackMyAccountRating and trackMyAccountRatingInfo log "myaccount_info_click" with section "rating" and an element taken from FlurryTracker.RATING_TAB_FIRST, RATING_TAB_SECOND or RATING_TAB_THIRD. trackMyAccountEvent passes the same values to FlurryTracker.logPageView with an empty PageParams. Those values are plain strings like "rating_tab_first". The string overload of logPageView wraps a bare page name in an ECSuperScreenName, and its own doc says spaceId stays 0. The tracker's comment about those names says the same thing: they carry no space id of their own.

That is the root cause. The tabs are real screens: account management for buyers, favourite sellers and following items. FlurryTracker presumably already has proper screen-name objects for them, SCREEN_NAME_ACCOUNT_MANAGE_BUYER, SCREEN_NAME_FAVORITE_SELLERS and SCREEN_NAME_FOLLOWING_ITEMS. Logging the tabs through placeholder strings throws that identity away.

My plan is to keep three private static ECSuperScreenName fields in this tracker, one per tab position, pointing at those screen objects. The page-view call then passes the object itself, so the ECSuperScreenName overload of logPageView is used and the screen keeps its space id. The click events still need a string element, so they use getName() on the same object. Both the page view and the click for a tab then name one screen.

The code suggests another route: change FlurryTracker's RATING_TAB_* constants into screen objects. I'd rather not. Those are const strings that other, older callers may still use as plain names, and changing their type would ripple into code I haven't checked. Keeping the position-to-screen mapping local also leaves it in one place, since the two click methods repeat the same switch. I'll keep the existing doc comment, which says positions 0 to 2 map to tab element names in the "rating" section, because it still holds.

The default branches stay as they are. Positions outside 0 to 2 log nothing in the two click methods, and trackMyAccountEvent keeps its debug-only branch. One visible side effect is that the element value in "myaccount_info_click" changes from the "rating_tab_*" labels to the screens' real names, so any report keyed on the old labels will need updating. It would be worth confirming that getName() returns the name analysts expect for these screens. I should also check whether anything else still relies on the RATING_TAB_* strings for these tabs. If nothing does, they can go later, but not in this change.

A test should pin down, for each position 0, 1 and 2, that trackMyAccountEvent passes the exact ECSuperScreenName instance to logPageView, not a name-only wrapper with space id 0. It should also check that both click methods log "myaccount_info_click" with section "rating" and an element equal to that screen's getName(). Finally, a position such as 3 or -1 should produce no click event and no page view.